The block in MessageConfirmNoActivity that fills in the goods amount and goods description from the launching intent is hard to read. It uses throwaway names like str, str2, textView2 and textView3, and it has extra temporary variables and a stray blank line. Reading the method, it is not obvious which extra ends up in which field. Tidy this block so its intent is clear at a glance. It must behave exactly the same at runtime.

Right now the method reads the "amount" extra into str and the "goods" extra into str2. It checks binding for null and calls VerifyUtilsKt.throwUninitialized("binding") if it is unset. It then casts customsProcessBinding.textCustomsTimeStep2 to TextView and sets str on it, and casts textCustomsTimeStep1 and sets str2. Nothing is wrong in behaviour; the trouble is readability. The generic names hide that step2 (confirm_goods_amount) shows the amount and step1 shows the goods. The one-use textView2 and textView3 locals add noise, and textView3 sits apart from its setText call. I'll rename the strings to amount and goods and fold each cast straight into its setText call. That keeps the cast visible, which matters because the nearby comment warns it throws ClassCastException if the binding field is not a TextView.

I'm keeping the binding null checks, the order of the intent reads, and the existing comments. The comments about getStringExtra returning null when an extra is missing still hold: a null still goes to setText unchanged. Fixing that would be a behaviour change, and I'm not doing it in a cleanup. I'm also leaving the customsProcessBinding/customsProcessBinding2 locals alone to keep this small. The sibling activities are getting similar clarity edits, replacing magic numbers with View.GONE and KeyEvent.KEYCODE_BACK. A test should check that launching with "amount" and "goods" extras puts each value in the right TextView. It should also check that missing extras still reach setText as null.